Screenshot saving still refers to the document type, the document's URI, and the error logger through short, unclear names (u0.DocumentFile, k(), gb.DocumentFile.b). This is unlike the rest of the code, which now uses the readable AndroidX DocumentFile API. The screenshot path should read clearly and match, without any change to how screenshots are written or how failures are reported.

Today storeScreenShot takes its target as a u0.DocumentFile. When imageUri is null it force-unwraps file, opens an output stream on fileDocument.k() in "w" mode, and writes the bitmap, dropping alpha when quality is below 4. Any exception from either branch lands in one catch that only logs through gb.DocumentFile.b, and the bitmap is always recycled in finally. Those names say nothing about what they do. Sibling code such as DocumentFileWrapper and VideoModel now calls name, length(), lastModified() and fromTreeUri on androidx.documentfile.provider.DocumentFile, so this file is the odd one out.

I'll import the AndroidX DocumentFile and type the parameter with it, and use its uri property where k() was. The logging goes through app.log.Logger.e with the same "Screenshot file not found-> " message. I keep the force-unwrap, the catch-all that only logs, and the recycle as they are, because this is only a renaming. Callers that pass a document still need a look to confirm they pass the AndroidX type. A test should check that with a null imageUri the bytes go to the document's uri, and that a failure is only logged and never thrown.